Every time the driver goes online, the app creates a new Volley request queue for that one turnOnline call and never stops it. Each time the screen opens, another queue's worker threads are left running. The turnOnline request also has no error handling. Each queue should shut down once its answer or error comes back, and the call should behave the same way on success and on failure.

At present DriverOnline builds its turnOnline POST as a StringRequest and passes null for the error listener. It then hands the request to a queue made inline with Volley.newRequestQueue(this). Nothing keeps a reference to that queue, so nothing can ever call stop on it, and its dispatcher threads outlive the single request they were made for. Because the error listener is null, a failed request is dropped silently. I would rather not move to a shared app-wide queue here. The same one-shot pattern appears in HomeFragment's turnOnlineStatusOff and TripReceipt's sendTripReceipt, and those are getting the same treatment. Keeping the local queue and stopping it in both callbacks is the smallest consistent fix.

So I will create the queue first and keep it in a final local so the anonymous listeners can capture it. The response listener calls queue.stop() at its very start, before the JSON parsing, so the queue is stopped even when parsing throws. A new ErrorListener, which needs the VolleyError import, stops the queue on failure. The request is then added to that same queue. The onlineStatus preference write on "authenticate success" stays as it is. A test should check that onlineStatus becomes "1" after a successful response, and probably that a server error doesn't crash the activity.